The settings screen keeps its subscriptions to the premium button state and the billing state alive until it is destroyed. They should end when the screen stops, so returning to settings does not pile up duplicate listeners that update views while hidden.

Right now premiumButtonDisposable, the combineLatest that drives the premium button, and billingStateDisposable, the subscription to BillingHelper.instance.getState(), are both handed to untilDestroy. This block of subscriptions probably runs each time the activity starts rather than once in onCreate. If so, every stop and start cycle adds another live subscriber while the older ones keep running until onDestroy. That means repeated callbacks and view updates while the screen is in the background. Binding both to untilStop matches the lifetime to the point where they are created. I would rather do that than move the setup into onCreate, because the screen should pick up fresh state each time it comes back.

The premiumStateDisposable subscription that follows still needs a look to see which lifetime it uses, so the three stay consistent. A test should start, stop and restart the activity, then emit one billing state. It should check that the handler runs only once and that nothing fires after stop.